The settings screen's view model no longer builds against the current modules. Several imports point at packages that no longer hold those classes. Its coroutine launches depend on generated continuation classes that are not there. It reads state fields and a live-data field directly instead of through accessors. It also calls a mask-based copy helper and a raw flow setter. I want it to compile against the real repository, logging, preference and account types, with the two toggle intents behaving as before: flip one boolean, persist it, post a message, publish the new state.

Today the view model takes fifteen constructor dependencies. It stores a typed-less MutableStateFlow and two EventLiveData fields. At the end of construction it launches a load coroutine on CoroutineDispatchers.dispatcher by instantiating SettingsViewModel$loadState$1. onIntent checks for ToggleNotifications or ToggleMessageTones and throws NoWhenBranchMatchedException otherwise. It negates the current boolean, persists it, posts a message through eventLiveData, and publishes a copy built with SettingsState.copy$default and a bit mask. Turning notifications off also launches SettingsViewModel$detachPushToken$1.

The build fails for several separate reasons. Logger2, PreferenceHolder and AccountRepository now live under app.logging, preferences and account. The videoRepository dependency is actually a UserRepositoryImpl from io.profile.data.repository. The companion Kotlin file already casts sessionStore to that type when detaching, so the concrete class is the right one to depend on. The generated continuation classes do not exist for Java to name. SettingsState exposes its values through getters like getAllowNotifications and isDataSaverEnabled, not public fields. The onIntent parameter type must be whatever sealed intent type ToggleNotifications and ToggleMessageTones extend. That is a8.f_2, an unclear name, but it is the one the intents resolve to.

For the coroutines, I'd rather not write hand-rolled Continuation subclasses. The loadState and detachPushToken extensions are Kotlin suspend functions. Once they are no longer private, Java can call SettingsViewModelLoadStateKt.loadState(this, continuation) from a Function2 lambda that ignores the scope argument. FcmTokenHandler and LogoutAction get the same treatment for attachPushToken and doLogout, so the pattern stays consistent. In the view model, the dispatcher and flag arguments to CoroutineBuilders.launch stay exactly as they are. That includes the load still starting last in the constructor, after every field is assigned, because the lambda captures this.

Replacing copy$default is the delicate part. Mask 32511 leaves only bit 256 unset, the ninth field. Mask 32255 leaves only bit 512, the tenth. So the notification branch passes the new value as the ninth argument to copy, and the tones branch passes it as the tenth. Every other position takes the current value from its getter, in declaration order: appVersion, termsTitle, accountManagementTitle, the show flags, allowAutoScroll, then the two toggles, data saver, and the four SelveRen values. Getting the order wrong would compile silently, since most neighbours are booleans, so I'll check it against SettingsState's declaration. Publishing becomes stateFlow.setValue, with the flow typed as MutableStateFlow<SettingsState>. The live data become EventLiveData<UserMessage> and EventLiveData<SettingsEvents>.

The old code read this.eventLiveData, which is not one of the fields declared here. I'll go through getEventLiveData(), which probably comes from AppViewModel. That still needs a look to confirm it is the same channel the screen observes for posted messages. The other call sites need matching updates. FcmTokenHandler's credential lookup and hash call change names, and LogoutAction moves onto CoroutineDispatchers.IO. The Kotlin extension files also need their private modifiers dropped.

A test should pin down a few things. Toggling notifications twice returns the state to its starting value. Each toggle changes only its own field and leaves the other fourteen equal to before. Message tones are written under "KEY_MESSAGE_TONES" before the new state is published. Turning notifications off triggers a detach that passes "off". An intent of any other subtype throws NoWhenBranchMatchedException.